Across the app's activities, toast messages pass their duration to Toast.makeText as a bare integer 0 instead of the named constant. This happens in CouponListActivity's bind-success messages and empty-input checks, and in many other screens. It works, but it reads as a magic number. Lint flags it, and a reader has to remember what 0 means. The messages should show exactly as they do now, for the same short duration, with the duration stated in a way that is readable and checkable. The same tidy-up applies to similar bare version numbers where they appear.

In CouponListActivity every Toast.makeText call passes a literal 0 as the duration. That covers the three bind-success toasts after a coupon, free-post card or gift card is bound. The first picks by style == 1 or style == 2, and the else branch covers gift cards. It also covers the empty-field checks on et_content and et_bangding, which toast a prompt, call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return early. Behaviour is fine. The problem is readability and lint. The duration parameter is annotated with an IntDef, so a raw 0 triggers a wrong-constant warning even though it happens to equal Toast.LENGTH_SHORT.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the compiled behaviour is identical. The messages, their order relative to the refresh requests (requestCouponlist, requestFreePostCards, requestGiftCards) and the page-number resets all stay exactly as they are. I must not switch to LENGTH_LONG anywhere. That would change what users see, and the intent here is purely to name the value already in use.

I considered a small helper such as a showShortToast method on BaseActivity, which would shrink these call sites. But it adds a new API surface across many activities. It would also make this mechanical, obviously-safe substitution into a refactor that reviewers would have to reason about. Keeping the standard framework call with the named constant is the least surprising option and keeps each line greppable.

The same pattern recurs in other activities: the account-cancellation screens, magazine detail A and B, the flash-sale coupon screen, account name editing, the topic comment screens and brand detail. I'll apply the identical substitution there so the codebase is consistent. In HuatiDetailActivity there is also a bare Build.VERSION.SDK_INT >= 21 guard around setMixedContentMode. That is the same kind of magic number, so I'll express it as Build.VERSION_CODES.LOLLIPOP. It is the same value and the same comparison, so the WebView setting still applies from API 21 upward.

Edge cases are minimal. I need to touch only the duration argument and leave everything else alone: the messages, including their slightly inconsistent punctuation such as "！" versus "!", the context argument (this versus CouponListActivity.this), and the early-return tracking calls. Where the message comes from a resource or server string, as in brand detail or AccountEditNameActivity's updateInfoBean.res, only the duration changes. Further files likely contain the same pattern. After editing, I should search the project for makeText calls still ending in ", 0)" and for bare SDK_INT comparisons, so none are missed.

There is no behavioural change to test in the usual sense. A lint run should show the wrong-constant warnings for these call sites gone. A quick manual pass should confirm the coupon bind flow and the empty-input prompts still display short toasts, and that the early returns still happen before finish(). A compile check covers the rest, since a typo in the constant name would fail to build.